The JavaScript side can currently only start the general Alipay payment screen through the Cordova plugin. The "buy one card online" flow needs its own Alipay payment screen, reached from JavaScript with the action name callAndroidAliPayForBuyOneCardOnline. It should take an order string and a callback URL and report back through the same callback. At the moment that call just fails.

Right now execute in ShowMessagePlugin handles a single action. For it, the plugin builds an intent for PayDemoActivity, puts orderInfo and callBackUrl into a Bundle, and starts the activity from cordova.getActivity(). Every other action falls through to callbackContext.error(""). So a JavaScript call for the buy-one-card payment gets an empty error. That flow has its own activity, PayForBuyOneCardOnlineActivity, and nothing opens it.

I'll add an else-if branch for "callAndroidAliPayForBuyOneCardOnline". I won't make the existing branch choose its target activity from an argument, because keeping one action name per screen keeps the JS contract explicit. The new activity probably reads the result callback from a static field, the same way the other plugin activities in the project hand one over, so I set PayForBuyOneCardOnlineActivity.callbackContext before starting it. The extras keep the same names, "orderInfo" and "callBackUrl", from args 0 and 1. A missing argument will throw JSONException out of execute. The activity still needs a manifest entry, and the JS wrapper needs the new action. A test should check that the action starts that activity with both extras and that unknown actions still call error("").